ResultTask still depends on the ResultCallback interface, but callbacks elsewhere in the project are moving to ReplyCallback. Until ResultTask takes the new callback type, callers have to keep the old interface around or adapt between the two. ResultTask should accept and deliver to the same callback type as the rest of the code.

ResultTask is a Runnable that holds a Callable, a ResultCallback and a Handler. In its run method it calls the callable, ignores any exception, copies the result and the callback into finals, and posts a Runnable to the handler that hands the result to the callback. The only thing tying it to the old interface is the declared type: the field, the constructor parameter and the local final copy. So I rename the type in those three places and leave the call, the exception handling and the handler posting alone. I don't want an adapter or a second constructor, because that would keep two callback interfaces alive. I'm assuming ReplyCallback has the same generic shape and method as ResultCallback, which I still need to confirm.

Every place that builds a ResultTask or implements the old interface has to switch as well, probably in the same sweep. A test should check that the callback still runs on the handler's thread and gets the callable's value. It should also check what the callback gets when the callable throws, which is probably null if result starts out null.